The add-to-blocklist callback is still written against the in-house `rb` networking wrapper, while the app's network calls are moving to Retrofit. The callback has to be driven by Retrofit's call and response types so it keeps working once requests go through Retrofit. Its behaviour must stay the same: on success the listener is told the result, a 403 closes the error body and expires the session, and a failure reports the same Arabic error message.

Right now BlackListAddCallback implements rb.ApiCallback and takes an rb.ApiCall and an rb.ApiResponse. It reads the response through public fields: `body`, `errorBody` and `response.code`. On a successful response it casts the body to GenericApiResponse and calls the listener's onSuccess or onError depending on isResult(). A 403 closes the error body and calls store.onSessionExpired(). Any other error only closes the error body. The other callbacks in this package are being moved the same way, so this class has to follow or it will stop compiling against the requests it is handed.

The move is a one-to-one mapping. Callback replaces ApiCallback, and Call and Response replace ApiCall and ApiResponse. Field reads become Retrofit's accessors: body(), errorBody() and code(). I keep the raw, non-generic Callback and the manual cast to GenericApiResponse, as the sibling callbacks do. Typing it as Callback<GenericApiResponse> would be cleaner. But that would also change the signatures callers pass to enqueue, which is a wider change than this migration needs. With the raw type, a body of the wrong type still fails with a ClassCastException. The control flow stays as it is. That includes the existing behaviour of dereferencing result without a null check, and of calling errorBody() twice, which Retrofit returns as the same object.

Whoever enqueues this callback also needs a look, so it is probably given a retrofit2 Call now. A test should pin down three things with mocked Retrofit responses: a 2xx response with result true calls onSuccess, a 403 closes the error body and expires the session, and onFailure sends the fixed error string.